XML responses parsed through the response handler come back empty or incomplete. The handlers pick out elements by their local name, and that name is never filled in during parsing. Parsed responses should carry their data so that the screens that depend on them work.

Both parse paths in XmlResponseHandler build their XMLReader from a default SAXParserFactory, one through the fully qualified javax.xml.parsers name and one through the imported class. A default factory is not namespace aware. Under that setting a SAX parser is allowed to pass an empty localName to startElement and endElement and to put the name only in qName. Subclasses probably compare localName against element names, so with an empty localName nothing matches and the result stays empty. The fix is to make both factories namespace aware.

I could instead make the handlers fall back to qName. That would mean touching every subclass, and qName keeps prefixes, so it could break on prefixed documents. One factory setting in each parse path keeps the handlers as they are. I leave disableExternalEntities and the handler wiring unchanged and add a comment explaining why namespace awareness is needed. A test should parse a real response and assert that the handler fills in its fields. This probably comes up under Robolectric, where the default parser leaves localName empty.